Rotating the device, or anything else that recreates the demo activity, while the first-run "Copying files to sdcard.." dialog is up causes trouble. The dialog belongs to the old activity, so it leaks when that activity is torn down. The recreated activity then shows a new dialog and starts a second copy on top of the first. Creating the activity again mid-copy should start no second copy and leak no dialog. A progress dialog should show on whichever instance is on screen, and it should close when the single copy finishes.

Right now, whenever `DATA_LOADED` is false, `onCreate` builds an anonymous `AsyncTask`. That task holds its own `ProgressDialog`, created in `onPreExecute` from `DemoActivity.this`, and dismisses it in `onPostExecute` before setting `DATA_LOADED`. Because the dialog is tied to the activity that created the task, rotating during the copy destroys that activity while its dialog is still attached. The new instance sees `DATA_LOADED` still false and launches a second task with a second dialog. When the first task finishes, it only dismisses the dialog of the dead activity.

I want to split "show a dialog" from "start the copy". Every instance created while the data is not loaded should show its own dialog, stored in an instance field. Only the first one should start the task, which I'll guard with a static `COPY_STARTED` flag. The task can't keep a reference to a particular activity's dialog, so I'll keep a static `currentInstance`. In `onPostExecute` the task dismisses whatever dialog that instance holds. I considered a retained fragment or a ViewModel, but a couple of statics fit the existing `DATA_LOADED` pattern and keep the change small.

`onDestroy` has to dismiss this instance's dialog so it doesn't leak, and it clears `currentInstance` only if that still points to this instance. This matters because the new instance's `onCreate` can run before the old one's `onDestroy`. A test should rotate mid-copy and check three things: only one copy runs, no window leak is reported, and the dialog on the new instance closes when the copy finishes. The anonymous task still refers to the first activity through its implicit outer reference, which probably deserves a separate look.